GameUpdateUtil imports HostInfo under the unclear alias fulfilscholarglory_2. mergeImageDirs therefore reads as if it used some unknown class, when it only lazily creates the shared HostInfo and asks it for the game URL. The alias should go so the code names the real class, in line with the other descriptive renames across the launch path.

Right now mergeImageDirs does a double-checked lazy init on HostInfo.instance, synchronizing on the class, and then calls resolveHost() to build the local asset folder path under preloadPath. Every reference goes through the alias fulfilscholarglory_2, so a reader has to scroll up to the imports to learn it is HostInfo. I'll drop the `as` clause and use HostInfo directly in the null checks, the synchronized block, the constructor call and the resolveHost call. This is a pure rename at the Kotlin source level. The lock target, the lazy creation and the URL-to-path mapping ("://" to "/", ":" to "#0A") all stay as they are.

Other files are being renamed in the same pass. LaunchActivity's veltenix_4 becomes preloadPath, and the quickensiamangsexpression session class becomes SdkSession. The tests need matching edits. No behavior test is needed for this file. The existing LaunchActivity tests that check resolveHost and the unpacked asset paths should keep passing after their renamed references are updated, and that is enough to confirm the rename kept behavior.